Dialogs across the codebase build their forms through a grab-bag of inconsistently named builder calls like begin, addSpacing, addTitle, addFieldSpan and getPanel. Each dialog uses different names for the same ideas, which makes layouts hard to read and maintain. The remove-files dialog should use the consistent layout vocabulary the other dialogs are moving to.

RemoveFilesDialog currently sets up its FormBuilder with begin, addGap, addSpacing and addTitle. It places the file tree with addField at 0,0 and the keep-local checkbox with addFieldSpan at 2,0 using spans and fill flags, then takes the panel from getPanel. Other dialogs reach for different names for the same layout concepts, so nobody can tell at a glance which column or row definitions are in effect. I am moving this dialog onto the explicit column/row vocabulary used elsewhere: addStretchRow, addGap, addFillColumn and addRow, then add for placement and build to finish. The setup is now two rows around a gap with one fill column.

The placements stay as they are. The tree goes at 0,0 and the checkbox at 2,0 with the same span and boolean flags. The tree's 200 by 400 creation is unchanged, and the dialog still returns the built component.

I use plain add instead of addField for both components. The tree is not a labelled field, and the checkbox call keeps its full flag form.

The row order is worth checking. As I read it, the stretch row comes first so the tree gets the extra vertical space. The gap and preferred row then hold the checkbox. Next is probably addGap's exact meaning as a row gap, which still needs a look.

A test should confirm that the tree fills the available height and that the checkbox sits below it at its natural size.